The Volley HTTP stack backed by OkHttp is exposed under the bare single-letter name `l` in the `com.vallania.sdk.base.network.volley` package. Every caller that builds a request queue constructs it as `volley.l(...)`, which says nothing about what it is. Users and maintainers need a descriptive name for this OkHttp-backed stack so queue-building code is readable and the class is easy to find.

Right now each queue getter in this class (campaign, tracking, other) builds an OkHttpClient and wraps it in `com.vallania.sdk.base.network.volley.l` before passing it to `toolbox.l.a` along with a `QueueType`. The campaign path sets `builder.f` to a `CampaignNetworkListener` first; the other two use a plain builder. Nothing here is broken in behaviour. The issue is only that `l` does not say it is an HTTP stack over OkHttp. Elsewhere the same class is passed as a `BaseHttpStack`, with either one or two constructor arguments. I'm renaming the class to `OkHttpStack` rather than adding a wrapper or alias, because a second name would leave two entry points to keep in sync.

This is a pure rename. The constructor arguments, the queue types and the caching in the queue fields all stay as they are, so behaviour should be identical. Every construction site has to move together, including the several `VallaNiaAds` call sites and the other `Networking` methods. I probably also need a project-wide search for any remaining `volley.l(` references. A build that compiles, plus the existing queue tests, should confirm that the three getters still return cached queues of the right type.